The app-account model is referred to by the local type AppAccount. The rest of the codebase is consolidating on the shared account model package, where the type is AccountApp. Callers such as the dispatcher that decides whether an app account is linkable should use that shared type. Then all account editors and callbacks agree on one class.

In DispatchingCallback, case 7 casts the fragment's requireAccount() result to AppAccount before calling isLinkable(). If the account is linkable, it goes on to the web-account linking flow. Otherwise the dialog is skipped and a new account starts straight away. AppAccountFragment is being retyped to AccountEditorBase<AccountApp>, so the account it returns will be an AccountApp. The cast here must follow that type, or this file and the fragment disagree on one model class.

I'll import com.cyvatro.android.model.acc.AccountApp next to the existing AccountLogin and AccountWeb imports and change only the cast. An alternative is to drop the cast and rely on the editor's generic type. I'm keeping it, because value arrives typed as Object and is cast to AppAccountFragment inline. The linkable branch's behaviour does not change. Any other leftover references to AppAccount in the project still need a look. A test should check that a non-linkable app account skips the dialog and that a linkable one proceeds to the web-account lookup.